Several parts of the app need one shared on/off state per running application that starts off false and that every screen sees the same way, whether it asks through an activity, a fragment or the application context. Today there is no common place that provides it.

Right now ViewBindingUtils holds only stateless helpers such as the child-view lookup and singletonList. Callers that need a per-app boolean would otherwise each keep their own static field. That either pins a Context in memory or gives different screens different answers depending on which context they hold. I plan to key a map by context.getApplicationContext(), so every context of one app resolves to one entry. A WeakHashMap keeps the map from holding that context alive. I am choosing this over a bare static boolean because it follows the application. It also lets tests with separate application contexts start fresh.

WeakHashMap is not thread-safe, so the lookup-or-create goes in a synchronized static method. The value is an AtomicBoolean, so callers can read or compareAndSet it after the lock is released. Some test contexts probably return null from getApplicationContext, and that case still needs a look. The call sites that should use this flag still have to be found and switched over. A test should check four things: the flag starts false, two contexts of the same application get the same instance, a value set through one is seen through the other, and repeated calls never replace the instance.